The sign-in base view model does not compile cleanly against the rest of the sign-in code. Its navigation hooks return a type named `n` from an import whose meaning is unclear, rather than the Navigation component's `NavDirections` type that `BaseViewModel.navigate` accepts. It also reads sign-up result fields that do not match what the sign-up flow result needs to provide. Subclasses cannot toggle the shared sign-in loading flag. The wanted outcome: the hooks speak in `NavDirections`, a sign-up result is routed with its email, full name and trial flow, and subclasses can drive the loading state.

Today `BaseSignInViewModel` declares its abstract navigation hooks (`signUpNavigation`, `signUpFinishedNavigation`, `loginNavigation`, `endSessionNavigation`, `trialSignUpNavigation`) as returning `n?` from `m1.v.n`. It is unclear what that is, and nobody can read it. `BaseViewModel.navigate` now takes a `NavDirections`, so the hooks should return `NavDirections?` directly. The nullable return keeps its documented meaning: a null from a hook means no navigation happens.

When the sign-up flow succeeds, the code passes `signUpParams.displayName` for an email sign-up. For a trial sign-up it passes `displayName` and `invitedBy`. Those names don't line up with the hook parameters `fullName` and `trialSignUpFlow`. I'll read `fullName` and `trialSignUpFlow` instead, but I still need to confirm that `SignUpParams.EmailSignUp` and `SignUpParams.TrialSignUp` expose properties with those names.

In the trial case, the hook's parameters are nullable today. If `TrialSignUp` carries non-null email, name and flow, which seems likely, I'll make the parameters non-null. That moves the null handling out of every override. Each subclass override of `trialSignUpNavigation` and the other hooks then has to change its signature to match. That probably includes `SignUpFlowViewModel` and `SignInLinkViewModel2`, and I need to check them.

`mutableSignInLoading` is currently private, with only `signInLoading` exposed. Subclasses run their own sign-in jobs and need to set the loading state themselves. I'll drop the `private` modifier rather than add a setter method. That matches how the sibling view models are exposing their mutable LiveData.

A test should check three things. An `EmailSignUp` result navigates with the email and full name it carries. A `TrialSignUp` result forwards its trial flow. A hook that returns null produces no navigation event. It should also confirm that `signInLoading` reflects writes to `mutableSignInLoading` made from a subclass.